List rows that expose a subtitle can only take a whole text appearance style. A screen that just needs to recolour the subtitle, for example to mark a state, has to reach into the subtitle view itself. Rows should offer a direct way to set the subtitle's colour from a colour resource.

Today the SubtitleAware interface lets an implementer set the subtitle text, by string or resource, and its appearance through TextViewCompat.setTextAppearance. Each of these is a default method that forwards to a static function in SubtitleHelper, and Java callers use those through @JvmStatic. Colour is missing. Applying a whole style only to change colour is heavy, and it would reset size and font too. So I'll add a colour setter that follows the same pattern: a default method forwarding to a static helper that resolves the resource through ContextCompat.getColor and calls setTextColor on subTitleView.

I'm passing a Context in rather than using subTitleView's own context. That keeps the signature explicit, though the view's context would probably work just as well. One ordering issue matters: a later setSubtitleAppearance call will likely override the colour, so callers should set the colour after the style. A test should check that the subtitle view ends up with the resolved colour value, and that the Java-facing static helper behaves the same as the default method.